User records break when a value contains an apostrophe. A login such as junit'1 or a surname like O'Brien cannot be added, looked up by login or id number, renamed or deleted, because the text is pasted straight into the SQL. The mail-recipient list written into the page script breaks the same way. It should also list every user on an access list except supervisors, not just TAs and faculty. Please make user (and quiz) data round-trip any text unchanged, and cover it with tests that use apostrophes in logins, id numbers, names and access lists.

The helpers underneath everything, query.queryData and update.updateData, take one finished SQL string and run it through a plain Statement. The database base class builds its INSERT and UPDATE text from getFieldValues and getSetValues, and records joins a where clause into the SELECT. Each caller therefore quotes its own values inline. A login like junit'1 ends the string literal early, so the statement either fails or means something else. The dbUser tests only ever used plain names like junit1, so nothing caught this.

I don't want to add an escaping helper that doubles quotes at every call site. It is easy to miss one, and it ties the code to one dialect's quoting. JDBC already has a way to pass values apart from the SQL text. I give queryData and updateData a trailing Object... values parameter, prepare the statement, and bind each value to its ? in order. Existing callers that pass no values keep working, so I can convert call sites bit by bit. In database, insertSQL and updateSQL become templates of ?s built from getFieldNames. A new getValues returns the field values in that same order, with any extra where-clause values appended. records passes its values through as well. updateData now also closes the connection when something throws.

The recipient list that postOffice builds is not SQL. It is script text with single-quoted strings, so the same apostrophe breaks the page. For that I add jsString. It keeps letters, digits and a short set of punctuation and writes everything else as a \u escape, so O'Brien comes out as O\u0027Brien. I'd rather be strict about what passes through than try to list the characters that are dangerous inside a script string. In the same method, the recipient selection should cover everyone on the access list except supervisors. A user whose status has no role label, such as U.SYSTEM, then appears with an empty role. Separately, query.OpenAgain resets open to 0 and reopens, which loses the count of nested Open calls. I keep the larger of the old and new count.

Edge cases to keep in mind: a null field value has to bind as SQL NULL rather than the text "null", and setObject with null should handle that, though the driver's behaviour probably still needs a look. The order of getFieldNames must match getValues exactly, because both are built from the same comma list. The rename in update relies on oldgslogin in the where clause, and that value also has to be bound, not concatenated. dbUser and dbxQuiz have to move to the ? forms throughout. Other classes that build SQL from user text probably need the same treatment and still need to be checked.

In dbUserTest, the apostrophe goes into many of the values that reach SQL. Use junit'1 as login, with its pw- and id- derived values, and O'Brien as a surname. Load a user by constructor and by getFields, look one up with checkUserID and existence, rename a user from junit1 to junit'2 through update, and delete junit'2. The postOffice test uses junit'acl as the list. It adds a U.SYSTEM user named O'Brien and expects the exact script text, with that user in name order between Fay and Tim, an empty role label and the \u0027 escape. The supervisor must still be absent.

The quiz tests get the same apostrophes: accesscodes, quiz names and id numbers, including the value the tests build by suffixing the id number. Their own COUNT helper binds its values too, so the tests don't carry the old problem themselves.